The section-header logic in EmployeeTypeAdapter casts each element of mEmployeeTypeList to FilterTypeModel before reading its filter name. These casts are noise and suggest the list holds loose types. The list should be typed so that its items are used directly, with no casts.

Today, when deciding whether a row starts a new letter section, the adapter reads the previous item's name and the current item's name from mEmployeeTypeList. It casts each element to FilterTypeModel before calling getFilterName, which means the list is probably declared as a raw or loosely typed collection. The comparison itself is sound: it uppercases both names and compares only the first character, so "Lenovo" and "Lenova" share a section. That behaviour should stay exactly as it is.

I plan to type the list as FilterTypeModel elements and drop the casts at these call sites. I won't keep the casts and silence warnings instead. The field declaration, the constructor and whatever builds and passes the list in from outside still need a look, so the generic type matches everywhere. One edge case stays the same: an empty filter name would still throw on charAt(0). A test should check that headers appear only when the first letter changes, ignoring case.